On the HD rank screen, tapping a row in the corps (army) ranking tab does nothing. Tapping a corps should ask the server for that corps' information, so the player can see details about corps that rank well. Today the list only displays. The row tap should send the corps-info request for the tapped corps' id, just as other ranking rows react when tapped.

The HD rank page is opened through PageMain status 34 and TopList.initPage. The fourth tab of the "toplist" bar shows the world corps list, which TopList.readArmyRank fills from the server reply. Each entry carries a corps id, a name and a value. The list lives in a ScrollList keyed by TopList.armyKey, but a row's confirm probably never reaches code that sends a request, so tapping a corps has no effect. The fix is to handle the row's confirm for that list by sending the corps-info request (message 4472) with the tapped entry's id. I'll reuse the existing corps-info path, and CountryPanel's waiting flag, rather than building a new panel, so the answer lands where the game already shows corps details.

The test should pin down the whole path. It builds a reply with one corps of id 7, feeds it to readArmyRank, then taps inside the list bounds given by ScrollList.bounds. The scroll list turns a tap's mark into a confirm only after 100 ms, so the test waits past that before stepping frames. Then it asserts that 4472 is queued. Afterwards it clears CountryPanel.waiting and hides TipDialog so later tests start clean.